The plaza detail screen shows stale or wrong content when its views are reused. A header that once hid its button area, for a plaza with no button and no BBS, keeps it hidden when it later shows a plaza that needs buttons. Rank 100 goes through the two-digit path although it has three digits. A recycled member row keeps showing the previous member's icon until the new one downloads. Each bound row should show only its own data.

In the header binding I hide mPlayButton, mActionButton and mJoinButton, then switch on mShowButtonType. Only the default branch touches jp_synotia_sdk_plazaDetailButtonLayout, and it hides the layout when mInfo.usesBbs() is false. Nothing ever makes the layout visible again, so once the header is bound that way, any later rebind stays hidden. The comment even says this is the only place the visibility changes. I reset the layout to VISIBLE next to the three button resets. That keeps the rule simple: every bind starts from a fully shown state, and only the default case hides it. I rewrite the comment to match.

The rank branch handles ranks 1 to 3 with medals and the rest with one or two digit images. But it is guarded by rank <= 100, so 100 falls into a path that can only draw two digits. The bound should be rank < 100, which probably sends 100 to whatever the else branch does for larger ranks. I still need to check that branch.

In the member row I already set the tag to member.mIconUrl so a late callback for an old member is dropped. The old bitmap itself still shows until the new download finishes, so I clear it with setImageBitmap(null) before tagging. A test should rebind a recycled header from the hidden case to a button case, check rank 100, and check that a reused member row shows no icon before its download completes.